The Watched activity reads the "LAST_ACTIVITY" intent extra into a field, S_activity_open_from, and then never uses it. Alongside unused imports elsewhere in the project, this dead state clutters the code and trips lint warnings. Remove it without changing any behavior.

Right now Watched declares S_activity_open_from next to S_on_off_mode, and onCreate fills it from getIntent().getStringExtra("LAST_ACTIVITY"). As far as I can tell, nothing in the class ever reads that value. The on/off mode string is still needed, so I'll keep S_on_off_mode and its "ON_OFF_MODE" lookup and drop only the unused field and its assignment. Callers may still put "LAST_ACTIVITY" into the intent. That's harmless, because an extra nobody reads is simply ignored. Removing it from the senders is a separate cleanup that I still need to look at. I'll grep the class to confirm nothing, including any commented-out code, relies on the field before deleting it.

In the same sweep I'm removing unused imports: assertEquals and shadowOf in two test files, and android.app.Activity in another source file. Nothing new needs testing. The existing tests should compile and pass unchanged, and Watched should still start and read its mode extra.